The overlay code in GlobalBackgroundPage toggles touch pass-through using the bare literal 0x10 in several places. One of them has a comment saying it means "not touchable", and the others have nothing. Readers have to know or look up the window flag values to follow the logic. We want the code to name the flag directly so the intent is clear and easy to check. The overlay's behaviour must not change.

The method that runs when the view is attached saves the current not-touchable bit from this.layoutParams.flags, or defaults to 0x10 when the params are null. It then rebuilds the params and restores that bit. The touchable toggle further down clears or sets 0x10, and a single comment explains what it means. Both spots work correctly. The problem is only readability: a magic number with a comment in one place and none in the other. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is the framework constant with that value, and WindowManager is already used in this file. So I'll replace every 0x10 with it and drop the comment, because the name now says what the comment said. I'm keeping the bit arithmetic as it is rather than restructuring it, so the behaviour stays exactly the same.

Edge cases: the null-params default still evaluates to the same flag. In the toggle, the negation under the mask stays a bitwise complement of the constant. The odd detail that buildLayoutParams returns a local while the flag edits go to this.layoutParams is left alone, as the existing comment describes. Nothing else needs to change. A test could check that the toggle leaves FLAG_NOT_TOUCHABLE set or cleared as requested, and that the reattach path keeps the previous state of that bit.